The mapper's static key table links each merchant layout tag, such as "layout/merchant_activity_index_0", to its layout id. It reaches those ids through the fully qualified com.drarotra.lease.R class. That ties the merchant layouts to that one package's resource class, so the lookup breaks or points at the wrong class when the merchant resources come from a different R. The nine merchant layout keys should take their ids from the R class this mapper normally sees, so that binding lookups keep working.

Today the static block of sKeys, a HashMap sized for 9 entries, puts nine "layout/..._0" strings. Each one maps to a layout id read from com.drarotra.lease.R.layout. The tags cover the merchant activities (goods detail, index, logistics, order detail, order submit, orders, pay) and two merchant fragments. Because the R class is named in full, this table depends on that package's R no matter which package the mapper belongs to. The likely problem is that the merchant layouts should resolve through a different R, probably the module's own. If so, the hard-wired reference either fails to compile or ties the mapper to a package it should not know about.

The smallest fix is to drop the package qualifier and use the plain R.layout.* names. The strings and the layout names stay exactly as they are. An alternative would be to swap in a different fully qualified package. That would just move the hard-wiring, so I prefer the plain name.

The plain R only works if it resolves correctly. It must be in the same package as this class or imported, and I still need to check the package declaration and imports to be sure it picks up the class that holds these merchant layout ids. Other references to com.drarotra.lease.R elsewhere in this mapper, such as the layout switch, probably need the same treatment, and that still needs a look. A test should inflate each of the nine merchant layouts through the binding lookup. It should confirm that each tag maps to the same layout id the rest of the module uses and that the matching binding is returned.